The Java two-argument callback classes, such as ComposeLambda5, only implement Kotlin's Function2. Code that holds and calls them through the project's own two-argument callback type cannot accept them. They should work there while still passing anywhere a Function2 is expected.

Right now ComposeLambda5 implements Function2 directly and overrides invoke(first, second). That method reads switchId to pick a branch, and the branch decides how the two captured objects and the arguments are cast. Callers that hold callbacks by the project's callback type, and call it through m, have nothing to bind to. The same is true of the sibling classes: ActionLambda3, ChatBubbleContent, OpcodeFunction and the rest.

I'll give that callback type its own interface. It extends Function2, declares m, and has a default invoke that forwards to m. Each class then implements that interface and renames its invoke body to m. I prefer this to keeping invoke and adding a forwarding m in every class, which duplicates work. It is also better than wrapping instances in adapters, which would cost an allocation and break identity wherever Compose compares lambdas. The classes must no longer override invoke, so that every call goes through m. The branch logic stays untouched. That includes the default branch for ids above 28, which still expects a MessageKind and an ay3. A test should call one instance both as a Function2 and through m and get identical results for several switchId values.